Network requests in the app run on the UI thread. On current Android versions this throws NetworkOnMainThreadException, so uploading a profile with a picture fails. Other screens that fetch lists, images or text fail the same way, and registration fails too. The network work should happen off the UI thread while results and messages still show correctly.

Right now userUpLoadWithPic runs the HTTP post on whatever thread calls it, and PerSettingActivity calls it straight from a click handler on the UI thread. I'm moving that call into a new Thread in the activity. Once it runs there, the Toast in this method that shows the server reply would be created on a thread with no Looper, which probably throws. So I post the Toast to a Handler on the main Looper. That means context and userfacestr have to be final. Wrapping the whole method in an AsyncTask is another option, but a plain thread matches how the other screens are being changed.

On failure the method currently returns e.getMessage(). A caller can't tell that apart from a real result, so I'll return null instead. This includes a reply with no "|" in it, where split()[1] throws. A check should confirm the upload no longer crashes on the UI thread. It should also confirm the reply toast still appears and that a failed upload returns null.